This panels class fails to compile. A few local variables, such as the empty marker used in the remember logic and the column arrangement values, are declared with nested types written in the `$` form, for example `k_2$a_2$a` and `f_2$j`, and the matching imports use that form too. The Java compiler does not resolve those spellings as nested types. The same problem shows up in several other screens. I want the file to build, with the nested types referenced in a way the compiler accepts. Composition and layout behaviour must stay exactly as it is.

Right now the file imports `androidx.compose.foundation.layout.f_2$j` and `androidx.compose.runtime.k_2$a_2$a` and uses those simple names as local variable types. At the use sites the value itself is already written with dots: `androidx.compose.runtime.k_2.a_2.a` for the empty sentinel checked against `composer.w()`, and `androidx.compose.foundation.layout.f_2.a` for the start arrangement. In source, `$` is just an identifier character, so the import asks for a top-level class literally named `f_2$j`. That is not how a nested type `j` inside `f_2` is named in source, so the compiler does not resolve these types. The naming is unclear, but the fix is plain: write the declared types as `androidx.compose.foundation.layout.f_2.j` and `androidx.compose.runtime.k_2.a_2.a`, and drop the two broken imports.

I could import the nested types instead. That would mean simple names like `j` or `a`, which are opaque and easily ambiguous here. This file also uses `androidx.compose.ui.f_2` in qualified form elsewhere, so importing either `f_2` invites a clash. Full qualification at the few declaration sites is the least risky choice and matches how the right-hand sides are already written. The other affected files need the same treatment for `f_2$j`, `f_2$k`, `f_2$g` and `k_2$a_2$a`. Their changes are already in progress, and the remaining ones probably still need a search for `$` imports.

Nothing at runtime should move. The sentinel comparison `remembered == empty` still stores `i_2.h(Boolean.FALSE)` on the first pass. The column policies still get the same arrangement objects. The real check is that the module compiles. A sensible test pins down that the remembered boolean state starts false and persists across recompositions, so the type cleanup cannot affect composition behaviour.